Opening the track, waypoint or route list binds it to the location service, and that binding is never released. It stays in place after the user goes back to the map. A closed list should hold no binding to the location service, so connections do not pile up or leak.

Right now RouteListAdapter binds to LocationService through this.context, which is the activity. It never unbinds. The comments in the sibling adapters say only that binding completes asynchronously. A binding tied to the activity is the wrong owner, and nothing ever releases it. TrackListAdapter and WayPointListAdapter have the same pattern.

I'll bind on the application context so the binding's lifetime doesn't depend on the activity. I'll add an unbind() that calls unbindService with the same mConnection on the application context. Each owning fragment calls it from onDestroy: RouteListFragment, TrackListFragment, and a new onDestroy in WayPointListFragment. Unbinding in onDestroy rather than onStop fits the retained list, and calling it on an already-unbound connection would probably throw. A Robolectric test should count the application's bound service connections before opening the three lists, then return to the map and check the count is back where it started.